In the store list, tapping "手动选择" opens the region picker. If the person then closes the picker without choosing a county, the list still shows the stores near the device, but scrolling to the bottom no longer loads more of them. Closing the picker should leave paging exactly as it was: the next page near the device's coordinates.

When "手动选择" is tapped, the handler clears `latitude`, `longitude`, `provinceId`, `cityId` and `countyId` before it shows the AlertDialog. This is so the picker starts at province level and so load-more switches to the region query. That works when someone finishes choosing a county. If the dialog is cancelled, though, those fields stay cleared. The visible list is still the GPS result, but the next load-more is built from zeroed coordinates and region ids, so it no longer matches what is on screen. `page` is involved too, since the picker path probably resets or advances it.

The simplest fix is to capture the current coordinates, the three region ids and `page` in final locals before clearing them. Then an `OnCancelListener` on the dialog puts them back. I prefer this to moving the clearing into the county-selected callback, because the picker's own province/city queries probably depend on the cleared state. It also keeps the change local to the handler. Back and outside-touch both reach cancel, so they are covered as well. The comment above the handler needs updating to describe the restore. For the test, the GPS answer returns 10 stores with a total of 20. The test opens the picker, cancels it and scrolls to position 10. It then waits for a second getGps request and checks that it carries page 2 and lat 31.23.